The survey record detail page shows the wrong survey type: an instant survey (即时市调) is labelled as a list survey (清单市调), and the reverse. Users reviewing survey records need the type label to match how the survey was actually created.

Right now MkRecordDscListFragment sets rtype_more_tv to "即时市调" when survey.getType() == 1 and to "清单市调" for anything else. Judging by the mislabelled records, instant surveys probably carry type 2, so that condition is reversed. The smallest fix is to compare against 2 instead of 1 and keep the two-way ternary, rather than adding a lookup table. Any unexpected type value still falls through to "清单市调", the same as before.

In MarketSurveyTest, the delete flow already opens the detail view for the instant survey and checks rplace_more_tv. I'll add a check that rtype_more_tv reads "即时市调" so the mapping stays pinned. Separately, the saved pointList expectation for the "乳饮新品清单" list changes from U001,U302 to U001,U004. That probably follows from what the create flow or its fixture data now selects, and I still need to check it against the test setup.